The electronic-signature screen builds its API client against a base address fixed in code. Environments can't be switched without a rebuild. The client should use the app's configured base-URL setting, and keep the current address as the fallback when nothing is configured.

In its constructor, ElectronicSignatureViewModel creates apiService with ApiClient.getInstance, passing a literal base address, and then creates InvestmentManagerApi from it. Every request from this view model therefore goes to that one host, whatever environment the app is pointed at. Other places, such as the repository's AI recognition call, the face attestation calls and FileTransferClient's Retrofit builder, are being moved to the same stored setting, so this one spot would lag behind. I'll read base_url_config from SPUtils.getInstance("RD_SP_NAME") and pass the current literal as the default. That way, installs that never set the value act exactly as they do now. I'm not adding a new helper; reading it inline matches the other call sites.

There are three edge cases. The value is read once, in the constructor, so a change to the setting only takes effect when the view model is created again. ApiClient.getInstance may also cache clients by URL, which needs a look. Retrofit needs the stored value to end with a slash, as the default does. A test should check that the stored value is used when it is present and the fallback when it is absent.